The HTTP error-logging interceptor and its related diagnostics code still use the old logging, error-reporting and settings classes, while the rest of the project now uses LogManager, a response-metadata cache and the Facebook SDK instrumentation. Bring the interceptor in line so failed responses are recorded consistently.

Right now ErrorLoggingInterceptor gets its logger from MonitoringCore.getInstance().getLogger(). On every response it passes the request URL, the response headers as a string, the status code and a header type, which defaults to "NA" when missing, to ApiErrorReporter.Companion.report. Related code is moving off the same generation of classes. CrashHandler and DiagnosticsInitializer are switching from SdkSettings/ReportingSettings and the old controllers to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer, ANRHandler, ErrorReportHandler and ThreadCheckHandler. So the interceptor should follow that move rather than keep its own path.

I'll type the logger field as LogManager.Logger from LogManager.getInstance(). I'll send the same four values to ResponseMetaDataCache.INSTANCE.addMeta, keeping the "NA" fallback and the argument order. The class comment says failures are only logged and rethrown, so that behaviour should stay intact. The response is still returned unchanged. Whether addMeta can throw or block still needs a look. A test should check that a failing response passes through untouched and that its URL, headers, code and header type reach the cache, with "NA" when the header is absent.